The home message list crashes when the server response contains no list data, for example an empty or null payload. Instead of crashing, the screen should treat such a response as an empty page and show the list as complete, with no more items to load.

In showPage, HomeMessageActivity passes the response string to fastjson's JSON.parseArray and gives the result straight to addPage. It then calls today_explv.setComplete(temp.isEmpty()). When data is empty or the literal null, parseArray probably returns null rather than an empty list. The temp.isEmpty() call then throws a NullPointerException, and addPage may fail on null as well. I could guard each use with a null check. It is simpler to replace a null parse result with a new empty ArrayList right after parsing, so addPage and the completion flag both work on a valid list.

An empty list also reports isEmpty() as true. The list is then marked complete, which fits a page with no results. This needs only the java.util.ArrayList import. A test should feed showPage an empty string or "null" for both pull-up and refresh and check that nothing crashes, that no items are added, and that setComplete receives true.